The update checker still talks to the update server over plain HTTP. Both the version query and the parser-info request go out as "http://", and when the server hands back a parser download address that starts with https, the code rewrites it to http before using it. The rest of the app's server calls are moving to HTTPS, so the update path should match. The version check, the parser-info fetch and the parser download address should all stay on HTTPS. The streams and connections these requests open should also be released once the response has been read.

In CheckVersion, the constructor builds versionPath from "http://" plus serverUrl plus the query_elrilix_video_revision.xml path. run() then opens a connection on that path, probably elsewhere in the class, reads its input stream and passes it to getUpdataInfo. That stream is never closed. The parser-info step in getPaserInfo builds parser_info_url with "http://" too. It fetches it with a fresh DefaultHttpClient and SAX-parses the response, and the connection manager is never shut down. If the parsed parser_url is longer than five characters, it appends the app_key and then calls replaceFirst("https", "http"), so a server that already offers https gets dropped back to http.

The fix is to use "https://" in both URL builders and stop rewriting new_parser_url. The DefaultHttpClient would then need its own HTTPS setup. myLogin already builds a client with an SSL socket factory through getNewHttpClient, so I'll make that public and call it here, as the login, register and feedback code now do. That keeps one place that decides how HTTPS connections are made, rather than each caller building its own scheme registry.

For cleanup, I'll wrap the getUpdataInfo call in try/finally and close the stream there, so it gets closed even when parsing throws. Around reader.parse I'll put a finally that calls httpClient.getConnectionManager().shutdown(). That code reads only the handler's parsed map afterwards, not the entity, so shutting down right after parsing is fine. The DefaultHttpClient import goes away here because nothing in this file uses it any more.

Some edge cases need a look. Removing the replaceFirst means the download of new_parser_url now really uses https. I need to check that whatever performs that download, probably DownloadFileThread or a similar helper, can handle an https address with the client it uses. If it still builds a plain client, it has to move to the same myLogin client. I also need to check the version connection in run(): if it is an HttpURLConnection opened from versionPath, switching to https gives an HttpsURLConnection through the platform's default setup, which differs from the HttpClient path. Nothing here reads the https address back to decide behaviour, so no other comparisons break.

A test should check four things. versionPath starts with "https://". The parser-info request goes to an https address. A parser_url returned as https keeps its scheme, with only "&app_key=..." appended. And with a stub server, the version input stream is closed and the client's connection manager is shut down after parsing, including when getUpdataInfo or the SAX parse throws.